The manage-account presenter's handler names do not match what they do. The one called for logout actually records the standby-mode event, and the "add account" handler actually runs the logout flow. This misleads anyone wiring up the screen. The handlers should be named for their real behaviour. The presenter should also import the pending-item queue from its shared data package.

Today `onLogoutClicked` in `ManageAccountPresenter` emits a PDP event before standby mode is enabled. Its own comment says logout from this screen switches into standby mode rather than signing out. `onAddAccountClicked` checks `isStandbyModeFeatureEnabledUseCase.isEnabled()` and uses it to choose between the standby-mode dialog container and the plain logout confirmation. So "add account" is really the logout entry point, and "logout" is really the standby-mode step. The names are shifted by one. I am renaming instead of moving bodies between methods, because the bodies are already correct and only the labels are wrong. The rename goes in three places. The former logout handler becomes `onStandbyModeClicked`. The former add-account handler becomes `onLogoutClicked`. The contract interface swaps `onAddAccountClicked` for `onStandbyModeClicked`, with a javadoc saying standby mode was chosen instead of logging out.

The riskiest part is callers. `ManageAccountAction` case 0 clears `blockScreen` and then calls the presenter, so it must now call `onStandbyModeClicked`. Any place that called `onAddAccountClicked`, probably another case in that action or the activity, needs a look so it lands on `onLogoutClicked`. Otherwise the two flows would silently swap. The `PendingItemQueue` import changes from the `ui.datasync` package to `libs.common.data.draft`. That is probably where the class now lives, and I will confirm it resolves there. Tests should pin down that `onStandbyModeClicked` emits the PDP event and that `onLogoutClicked` consults the feature check in both the enabled and disabled cases.